In the gift HUD slot-finding code, the local variable `top1` inside the `rects.forEachIndexed` loop has an unclear name. It holds the bottom of the previous rect, or `cellTopSpacing` for the first one, but the name hides that. Rename it so the gap check reads clearly. Behavior must stay the same.

The loop walks `rects` looking for the first vertical gap big enough for `view.targetHeight`. For each rect, while `top` is still null, it takes the previous rect's `bottom`. For the first rect there is no previous one, so it falls back to `cellTopSpacing`. If `rect.top` minus that value is at least the target height, it sets `top` to that value. The logic is fine, but `top1` sits right beside `top` and looks like a second candidate top, not the lower edge of what came before. Calling it `prevBottom` says exactly what it is, and the subtraction then reads as a gap.

This is a pure rename. The local is scoped to the lambda, so only its uses in the comparison, the assignment and the `Log.d` message change. The log output keeps the same values in the same order. The `>=` boundary, the `getOrNull(idx - 1)` fallback and the `top == null` guard stay as they are. No test is needed beyond confirming the slot positions come out as before.